The bitmap transformations, including CircleBorderTransform, call the Glide BitmapPool through single-letter methods (d, c, a). These names are unclear and probably do not match the pool API the project now builds against, so the transformations may fail to compile or call the wrong methods. They should obtain and return pooled bitmaps through the pool's readable get and put methods.

CircleBorderTransform touches the pool in three places. convertBitmap calls pool.d to get a bitmap of the target config and then draws the source into it. transform calls pool.d for the square result bitmap. After drawing, it calls pool.c to hand back the converted copy, and it does this only when source differs from toTransform. Which real operation each letter maps to is unclear from the code alone. Other transformations use the same letters inconsistently: some call pool.a for allocation where this file calls pool.d. So I will not guess from letters. I will switch to the named BitmapPool calls, get(width, height, config) for allocation and put(bitmap) for return.

The guard that keeps the caller's toTransform out of the pool has to stay exactly as it is. Only the converted copy may go back. The same renaming is needed in the other transformation classes that use the letter names, and the rest of the project probably needs a search for remaining single-letter pool calls. A test should check two things. First, transform produces a bitmap of the requested size. Second, put is called only for the converted copy and never for the original input.